The notice message list adapter no longer matches the project's updated list and navigation APIs. Its view-holder creation hook, its call into the dynamic main screen and its time formatting all use entry points that are being renamed or replaced. The adapter needs to follow the current names so it keeps building and keeps opening the right dynamic page. The message time should also use the smarter, context-aware formatting instead of the old plain formatter.

Right now `NoticeMsgAdapter` overrides `createItemHolder` from `BaseRecyclerAdapter`. It fills the time label with `TimeFormat.format(msgItem.time)`. One click listener opens `WastorDynamicMainActivity.start(...)` with `msgItem.scUsid` and `msgItem.fromUid`. The base adapter hook is moving to the `on…` naming style, so the `@Override` has to follow it or the build breaks. `WastorDynamicMainActivity` is reshuffling its static entry points: the uid-based `start` becomes `launch`. The old item-plus-play-time `launch` becomes `launchWithPlayTime`, and `launchToSection` becomes `launchWithAction`. `MessageAdapter` and `WastorDynamicItemView` are updated the same way.

Because the name `launch` is being reused, the risky part is overload resolution. I have to check that the call with `scUsid` and `fromUid` binds to the uid-based overload and not to the item-based one, so the argument types need a look. A mechanical rename is the right fix, not a wrapper that keeps `start` alive, because every caller is moving together. For the time text, I switch to `TimeFormatUtil.formatSmartTime`. It takes a context, and the adapter's own `context` is what I pass. The holder inflation, the shared profile click listener and the `windowType` preview branches stay as they are. A test should check three things: holders are created through the renamed hook, tapping the preview opens the dynamic page with the right `scUsid` and `fromUid`, and the time label shows the smart-formatted value.